Code that calls into the app's shared constants from Java, or passes values that may be absent, fails at runtime or has to guard by hand. The country code and context are the main cases. These helpers should accept missing values and still return usable empty strings, so screens don't crash when no country is chosen yet or no context is at hand.

Right now countryCode in AppConstants is a non-null String marked @JvmField, so Java callers can assign null to it with no compiler check. After that, TAG_MAIN_COUNTRY() calls take(2) on it and Kotlin throws. The same is true for getCountry(context), which requires a non-null Context even though callers, probably fragments whose context is gone, may have none. I'm declaring countryCode as String? so the type matches how it is really used. At each place it is read I add orEmpty(), and getCountry takes a nullable Context and returns "" when the context is missing. Making every Java caller promise non-null would be the other option, but I can't enforce that from Kotlin.

Other readers change with it. CurrencyFormat.getCurrencySymbol needs orEmpty() before uppercase(). CurrencyRepository2.getCountries should accept a nullable country and bind "" for it. Any other direct reads of countryCode still need a look. Tests should pin down three things. A null countryCode gives "" from TAG_MAIN_COUNTRY. A code such as "USx" gives "us". getCountry(null) returns "".